The audio prank screen's loader no longer matches the call-screen layout that the audio prank fragment now uses. It refers to view ids that do not exist on that binding, such as videoName, videoAvatar, timerIcon, audioNotifPick and videoNotifPick. It also reaches the fragment's view model and layout-visibility helper in a form that no longer fits. As a result, the rotating video and audio call notifications cannot be built or shown. The loader needs to drive the same call-screen views as the video prank loop. Each picked item's name, thumbnail, pick button and decline button should work, and the rows should keep their timed show and hide.

The loader loops over a picked video item and then a picked audio item. For the video item, it stores the item as selectedVideo on the fragment's backgrounds view model and writes the name and thumbnail into the binding. It wires two click listeners, waits 5000 ms, shows videoLinear, waits 5000 ms, hides it, and waits again. The audio block does the same with selectedAudio and audioLinear, showing the row at once for 5000 ms. The problem is the names. The audio prank binding is probably aliased to CallScreenBindingBase now, and that binding's ids are videoname, ivthumbnailvideo, videonotiPick, declinevideoCall, audioname, ivthumbnailaudio, audionotifPick and declineaudioCall. The video prank loop already uses exactly those ids, so the old names here simply do not resolve.

The mapping follows the video loop. Name goes to videoname or audioname, and the image goes to the ivthumbnail views. The notification-pick button gets AllAudioPrankClickListener with kind 2 or 3. The decline button gets AllAudioLinearClickListener with kind 0 or 1, which hides the row. The visibility targets videoLinear and audioLinear keep their names.

For the fragment, I plan to call setLayoutVisible on the instance and read the view model through getBackgroundsViewModel(), instead of the static-style AllAudioPrankFragment.setLayoutVisible(fragment, ...) and the backgroundsViewModel property. The video loop still uses the static form for its own fragment, so copying that pattern looks tempting. I still need to check that AllAudioPrankFragment exposes these as instance members before relying on them. If it does, the instance call is the more direct fit.

Timings, the requireContext call and the listener-replacement behaviour stay as they are. Listeners are reassigned every pass, and requireContext still throws IllegalStateException if the fragment detaches while a delay is suspended. AllAudioLinearClickListener takes the binding, so it probably needs to accept the call-screen binding type too and resolve videoLinear and audioLinear from it. That needs a look, as does the audio fragment's own use of these ids.

A test should inflate the call-screen binding, run one pass with fake items under a test dispatcher, and check three things. The name and thumbnail land in the right views. The pick and decline buttons carry listeners with the right kinds. videoLinear and audioLinear toggle visible and then hidden at the expected virtual times.